In ADEventReporter's skip-event report, the JSON object that holds the slot ID is named with a typo, "paload". It makes the code harder to read and search. It should be spelled "payload" so it matches the "payload" key it is stored under, with no change in behaviour.

In the skip report, a local JSONObject named paload is built and given a slot_id entry. The event map then stores it under the "payload" key, together with serial_id, event_id "44003" and the millisecond timestamp. The misspelling is only on the local variable. The key string is already "payload", so nothing that goes over the wire depends on the name. This belongs with the other unclear names being cleaned up elsewhere, such as context_str, verFlag and AdEventType2.

I am renaming the local variable and both places it is used. I am leaving the key strings, the serial_id reuse of requestID, the try block that swallows failures and the long timestamp exactly as they are. Because the variable is local to the method, nothing outside it needs to change. A test should confirm that the event map still carries "payload" holding slot_id and that the other fields are unchanged.